Response handlers show error toasts through several different helpers: various ToastUtils classes in different packages, each with its own method name. Every callback should show resource-based error toasts through one shared helper. That keeps behaviour consistent and lets the duplicate utilities be retired.

In SubmitResponseCallback, the two failure branches call ToastUtils.show from the feedback package. The first, inside the inner else, shows R.string.something_went_wrong. The second, in the outer else, shows R.string.noResponse. Both pass frag.context?.resources, the string id and frag.requireActivity(). Sibling handlers do the same job through other ToastUtils variants: showToast, showMessageRes, showResourceToast and showMessage, spread across app.util, app.util2, app.toast and others. Several of those files already import app.ui.closure.ViewUtils, and its showStringToast takes the same resources, id and activity arguments. I'll point every call at ViewUtils.showStringToast rather than pick one of the ToastUtils variants as the winner.

In this file I replace the feedback.ToastUtils import with ViewUtils and switch both calls, keeping the arguments unchanged. The nullable resources must still be accepted, so I need to check that showStringToast tolerates null. A test should drive both failure branches and confirm the right string id reaches the toast.